The camera screen no longer lines up with the shared pieces it depends on. The view model's title and dialog channels now use a different live-data holder type. The delayed action that click handlers post 200 ms after a tap is being consolidated onto the runnable that the other click listeners use, replacing app.task.DelayedAction. The camera fragment still imports the old runnable and pushes "HIDE_UI", "SHOW_UI", "TIMER_STARTED" and "SHOW_CANCEL_DIALOG" through the old setValue path. It should build against the updated pieces and behave exactly as before: same strings, same delay, same order.

Today CameraFragment writes its UI state through viewModel.titleLiveData.setValue(...). It sends "HIDE_UI" when a capture begins, "SHOW_UI" when the layout is reset, and "TIMER_STARTED" before the CameraCountdownTimer starts. On cancel it writes "SHOW_CANCEL_DIALOG" to viewModel.dialogLiveData. In setupSplashDelay it posts the g_2(3, v) runnable and then, 200 ms later, an app.task.DelayedAction(4, model). MainViewModel now declares titleLiveData, and several other flags, as SettableLiveData instead of MutableLiveData. The other fragments update title values through k(...), so the camera fragment has to use the same call. I'm switching dialogLiveData to getDialogLiveData().k(...) on the assumption that it now follows the same pattern, but that still needs a check in MainViewModel.

For the delayed runnable, the click listeners (ActionClickListener, PremiumClickListener, ToolbarClickListener, FeatureClickListener, ClickSwitchListener) all move to h.j_2 with the same (4, viewModel) arguments. I'll follow them rather than ClickDispatcher, which goes to ui.DeferredAction instead. That divergence is worth a second look, but it doesn't affect this file. A simple rename of the import keeps the call site shape: the mode stays 4 and the delay stays 200L.

The risk I care about is semantics. PremiumFragment uses j(...) for some flags and k(...) for titleLiveData, so the two methods probably differ. I need to confirm that k delivers synchronously on the main thread the way setValue did. Capture and reset rely on "HIDE_UI" and "SHOW_UI" arriving before the rest of the state changes. I also need to confirm that j_2 in mode 4 does what DelayedAction did in mode 4. A test should check that each flow emits the exact strings in order, that cancel emits "SHOW_CANCEL_DIALOG" only after blockClicks, and that the deferred action fires after the 200 ms post and not before.